A ThrottledExecutor batch that is waiting for the next tick because the per-tick budget is spent hangs forever once the throttler is shut down. Shutdown cancels the counter reset, so the batch's future never completes and callers who wait on it block. After shutdown, such a batch should fail with a RejectedExecutionException, matching how a batch fails when its resubmit is rejected.

Today, when the budget (maxOpsPerTick minus opsThisTick) is at or below zero, the next chunk is put into the waiting queue. It is meant to run again when the scheduled counter reset fires. shutdown() only calls scheduler.shutdown(), which cancels that periodic reset, so the parked chunks never run and their futures never complete. One fix would be to complete the futures exceptionally directly, but the queue holds plain Runnables with no future attached. I keep a volatile stopped flag instead and make the budget check throw a RejectedExecutionException when stopped is set. That exception should fail the batch the same way a rejected resubmit does. shutdown() then sets the flag, returns early if it is called twice, and queues one last task on the scheduler thread before shutting it down. That task runs each chunk that was waiting at that moment exactly once, and each one then throws. The waiting queue is only touched on the scheduler thread, so the drain goes through scheduler.execute.

In the test I use a tick of 60_000 ms so no reset comes. I spend the budget of 10 with one batch, then submit a one-item batch that has to wait. An empty batch submitted after it acts as a barrier. After shutdown, the waiting batch's future must fail with a RejectedExecutionException as its cause, and awaitTermination must still succeed.